In ImageWidget, the JPEG decoding paths for the normal bitmap and the focus bitmap each declare a local JpegDecoder variable that is used only once. Tidy these spots so they read more compactly, keeping decoding behaviour exactly the same.

When the url contains ".JPEG" or "jpeg", ImageWidget wraps the downloaded content bytes in a ByteArrayInputStream. It then builds a JpegDecoder, stores it in a local named jpegdecoder, and calls decode on it to set either this.bitmap or this.focusBitmap. The local is never read again, so it adds a line and a name without carrying any meaning. I plan to chain the calls as new JpegDecoder().decode(bais) in both branches.

I keep the bais local because it names the stream, and I leave the extension check and the else branch alone. A new decoder is still made for each decode, as before, so nothing about state or reuse changes. Sharing one decoder field would be a bigger change, and nothing here tells me JpegDecoder is safe to reuse, so I don't do it. No other code needs to change. Any test only has to confirm that JPEG urls still produce the same bitmap and focusBitmap.